Picking a photo from the gallery in the Chinese composition screen asks for camera permission, even though the gallery never uses the camera. Users see an unrelated and alarming prompt. Separately, a successful camera result with no saved photo path should not go on to cropping. The gallery flow should ask only for storage access, and the camera result should be ignored when no path exists.

Today choosePhoto checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing, and if so it calls PermissionX with CAMERA as well as the two storage permissions. The gallery path has no use for the camera, so CAMERA does not belong in that request. The permission taking a photo needs is probably requested in its own flow, but that still needs a look. I'll drop CAMERA from the list here and fix the comment above it, which currently says the camera permission is requested too. I'm leaving the both-missing condition as it is for now.

In onActivityResult, the RC_TAKE_PHOTO case leaves the switch only when resultCode is not RESULT_OK. On API 24 and above it then builds a file Uri from cameraSavePath to start the crop. If cameraSavePath is null, for example after the activity is recreated, that step would fail, so I'll also break when it is null. A test should check that the gallery request asks for only the two storage permissions, and that RESULT_OK with a null cameraSavePath does not start a crop.